The section, search and simple-section screens configure their article list the old way, through setter calls on DefaultSectionAdapter. The main activity's sliding-menu facet lookup also now returns more than a bare index. These screens need updating so that they build against the reworked APIs and behave as before: article and title clicks, the specific callback, and current-facet checks.

SectionFragment currently wires DefaultSectionAdapter through setArticleClickCallback, setTitleClickCallback and setSpecificCallback. The adapter is being reworked so that these callbacks are plain mutable properties holding function values, and its items a plain mutable property. That means callers assign lambdas instead of calling setters. I keep the lambdas' bodies exactly as they are. The article click still calls updateOpenViewDetailArticle(true) and stopRefreshView(). The title click still updates the detail flag and forwards to titleClickCallback. The specific callback still forwards to the fragment's own specificCallback. Assignment is the idiomatic form for a function-typed property, so I don't keep setter shims around.

MainActivity.giveMeFacetPositionFromSlidingMenu no longer returns a plain Int. Indexing facets with it directly would not compile, so I read its position field before using it as an index. The existing constraint stays: that position must be a valid index into facets, or the lookup throws. Outside MainActivity the check is still false. The same rename has to happen in SearchFragment and SectionSimpleFragment, including setItems becoming an items assignment. Other callers of the adapter probably need a look too. A test should confirm that clicks still reach the callbacks and that the facet comparison uses the sliding-menu index.